The "close this screen" event is identified by the bare number 10003. That number is written out separately in the poster and in every listener, such as the phone-auth screen. Nothing checks that they agree, so a typo or a later renumbering would quietly stop screens from closing. The event codes should come from one shared definition.

Right now AuthPhoneActivity's onEventBus switches on evenBean.getWhat() and finishes on case 10003. Other handlers also test the literal 10003: AuthEmailActivity, ForgetActivity, GoodsDetailActivity and ResetPassActivity. ResetSuccessActivity posts new EventBusBean(10003) when it is shown. The only link between sender and receivers is that each one repeats the same digits. If any of them drifts, the compiler accepts it and the screen simply never finishes.

I'll reference a shared constant in ConstantsUtil (R_10003) everywhere, including the poster. I could use an enum or a separate event class, but that would mean reworking EventBusBean. A case label also needs a compile-time constant, so the value has to be a static final int. MainActivity's "2222" login message string gets the same treatment. The behaviour must stay identical. A test should check that posting the event from ResetSuccessActivity still finishes ResetPassActivity.